ErrorMapper still depends on the old error model classes from the `errors` package. Those error-body types have moved to the app's API error package under new names. ErrorMapper needs to use them, so it compiles against the current model and keeps turning HTTP error bodies into typed exceptions as it does today.

Today buildException reads the HttpException's error body as a string and parses it with Gson into ErrorResponse. If the errors list is not empty, it takes the first ErrorDetail. A non-null status argument overrides that entry's status. If both statuses are null, switching on null throws and the catch returns the original exception. None of that logic needs to change. Only the types need to: ErrorResponse becomes ApiErrorResponse and ErrorDetail becomes ApiError, both from app.api.error. I swap the imports and the two declarations and keep the local variable names, so the logic stays the same. I'm probably not adding a typealias or adapter, because that would only keep the old package alive.

I still need to confirm that the new classes expose getErrors() and getStatus() with the same JSON field names, or Gson will silently parse into empty objects. Other callers of the old package probably change alongside this. A test should feed a sample error body and check that the status is read from the first entry and that an explicit status overrides it. It should also check that an empty errors list returns the original exception.